Code that needs the foreground activity looks it up through several different helpers under different names, including an ActivityStack in more than one package and differently named methods on AppBootstrap. Everything should go through one single current-activity accessor, so the lookup is consistent and easier to maintain.

In CallbackAdapter's music branch I call ActivityStack.currentActivity() twice. The first result posts a PopDispatchRunnable to that activity's UI thread. The second supplies the "ai_music" download directory and the ActivityDownloadCallback. Other callers reach the same idea through AppBootstrap.currentActivity(), AppBootstrap.getTopActivity(), or the getActivity() and getTopActivity() of other ActivityStack classes. I want one name: AppBootstrap.getCurrentActivity(). So I swap the lifecycle.ActivityStack import for app.activity.AppBootstrap and replace both calls here. The same rename goes into the other listeners, callbacks and widgets.

I keep the two separate lookups instead of reusing the first one. This preserves the current behaviour, because the activity could probably change between the calls. As before, a null current activity is not guarded against, and that stays as it is.

A test should check two things: the loading pop is dispatched on the activity returned by the new accessor, and the download targets that activity's "ai_music" directory. I still need to confirm that no caller is left using the old ActivityStack helpers.